The price-event handler in PayMemberFragment writes its debug messages through `g.a(...)`, an unclear single-letter helper from the umeng socialize utils. Nobody reading it can tell what it does. These calls should use the readable `Log.d(...)` logger so the pay flow's logging is understandable and consistent with the rest of the codebase.

In `onEvent(PriceEvent)` the fragment logs "获取到了价格" on arrival and "event.errorCode==0" on a successful result, both with the "dev_tag" tag via `com.umeng.socialize.utils.g`. The name gives no hint that it is a debug logger, and probably leaves other readers guessing. The same cleanup seems to be under way elsewhere: sibling code is moving from `EventBus.a().e(...)` to `EventBus.getDefault().post(...)` and from `.a(this)` to `.register(this)`. So the intent is to switch this file to the descriptive `Log` class in the same package and call `Log.d` with the same tag and message.

I keep the tags, messages and call positions exactly as they are, so log output and control flow don't change. One thing still needs checking: whether `com.umeng.socialize.utils.Log` exposes a static `d(String, String)`, and whether any other `g.` usages remain in this file. A compile check is the real test here. A quick run of the price request should still show both "dev_tag" lines.